After switching to the night theme while on a chapter's last question, pressing Next misbehaves. The last question has two parts, so the first Next correctly shows the second part, but the next Next then moves off the last question. At the end of a chapter, Next should leave the user on the last question, with or without a theme switch.

The theme switch restarts the viewer with the current question, and the Next handler decides what to do from the slots in tiikuDatas. Today it only steps back (tiikuIndex--) when tiikuDatas[1] is null. After a restart on the last question, the current question probably sits in slot 1 and slot 2 is empty. That case falls through to the normal flip, so the user ends up away from the last question. I will add a branch for tiikuDatas[2] being null with tiikuIndex > 1: step tiikuIndex back and clear isLastTiiku, so nothing flips. The index guard keeps the early-index case on its existing path. That seems less risky than changing how the restart fills the slots.

The test opens a chapter and presses Next three times to reach the last question, then records its text. It switches the theme and builds the new activity from the started intent. It then presses Next twice and idles the main looper, and checks that the same question is still shown.